The RecyclerView view holders still cast the results of findViewById to TextView, ImageView or CardView. These casts are redundant because findViewById is generic, and lint flags them as noise. They should go, so that the adapters read cleanly and carry no warnings. Behaviour must not change.

In the FavouriteHorizontalAdapter view holder, favImage and likeImage are already assigned straight from itemView.findViewById. favTitle, favTime and favLessonNr still wrap the same call in an explicit (TextView) cast. Since findViewById is generic, the cast only repeats the field's declared type. The fix is to drop the casts so the generic return type is inferred from the field. There is no runtime difference: if an id pointed to the wrong view type, it would fail with a ClassCastException either way. I'm not switching to view binding, because that would be a much larger refactor for what is a cleanup.

The same pattern appears in DocumentsAdapter and in both holders of DocumentsAndFilesAdapter, including the ImageView and CardView casts, so I'll clean them up in the same pass. The only thing tests need to confirm is that each holder still binds its text and image views and inflates as before. Existing adapter or UI checks should cover that without any new assertions.